The accessors on VisibilityComponent no longer line up with the view holder behind RateCardView: they refer to holder views by names it does not expose, so the component cannot bind text to the card. The leading, trailing and end handles should wrap the correct views again.

Today getLeadingHandle, getTrailingHandle and getEndHandle each build a fresh TextViewBinder over viewHolder.description, viewHolder.trailingText and viewHolder.title. Those names probably no longer match the card's holder, which names its views descriptionText, subtitleView and titleView. This looks like part of a wider pass where other component wrappers are being pointed at their holders' current view names. The simplest fix is to keep each getter's shape, a new handle on every call, and change only the view it wraps. Adding aliases on the holder would hide the mismatch rather than fix it.

The mapping needs care because the meanings shift. The trailing handle should wrap the subtitle view, and the end handle the title view, not something named "trailing". The id-based group getters for talk, text and data return null for any other id. They probably need the same check against the holder's names. A test should bind text through each handle and check that it lands in descriptionText, subtitleView and titleView in turn.